The decapitalizing helpers in X23Activity lowercase an uppercase first letter and return it joined to the rest of the string. Each one wraps its variable in a `(char)` cast when passing it to String.valueOf, but that variable is already a char. The cast does nothing, and it makes readers think a type change is happening when none is. The goal is to drop this noise so each helper plainly shows what it does. The returned strings, such as "asd首字母小写" for "Asd首字母小写", must come out exactly as before.

Every helper in this block does the same thing. It takes a char firstChar, adds 32 with a compound assignment, and returns String.valueOf((char) firstChar) + oldString.substring(1). The compound += on a char narrows back to char implicitly, as the existing comment says for 'A' 65 becoming 'a' 97. So by the time firstChar reaches String.valueOf it is already a char, and the cast is an identity conversion. Overload resolution already picks String.valueOf(char) for a char argument, so removing the cast cannot accidentally select valueOf(int). That is the one risk to check, and it does not apply here.

I'm keeping the += 32 approach rather than switching to Character.toLowerCase. That would be a behavioural change, and this task is only cleanup. The upper-case guard before each addition also stays, so the early "return oldString" paths still behave the same. substring(1) still keeps the CJK tail untouched. The same redundant casts exist in J9Activity and CharWidthConverter, and there are no-op (char) casts in WidthConverter2, so I'm clearing those too for consistency. WidthConverter2 also has a (int) ('a' - 'A') cast that adds nothing, since the subtraction already yields an int. In that file the outer (char) cast on the int addition is a real narrowing and must stay.

For testing, each decapitalize helper should return "asd首字母小写" for "Asd首字母小写". An input whose first character is not upper case should come back unchanged. Comparing the new output against the current output for these cases is enough to show nothing moved.